The rules behind product texts and order sorting have no tests. These rules cover how a sell pack is converted into sales units, the availability, ship-date and price strings a product row shows, and how order search results sort by each field. They have just been tidied up, and a wrong string or a wrong sort order would go straight onto screens customers read. I want a set of unit tests that fixes the expected outputs for typical and edge inputs. The tests should also catch the order sort options drifting out of step with the sort choices the app offers.

The product text rules live in ProductTextFormatter, and the order sort lives in OrderComparator. ProductLineHolder and ProductCart call the formatter through priceText, shipText, availabilityText and resolveSellPack. The formatter's rules follow a fixed order of precedence. A nonstock message wins over everything else. Next comes a custom message, then a quantity with its unit, and otherwise the avail_none string. The expected date is kept out of the availability text and reported by shipText instead. shipText returns null when the product is nonstock, has no availability or no date, or is in stock. OrderComparator sorts text fields case-insensitively from A to Z, dates newest first and totals highest first, with missing values last. None of this is covered by a test. FormatRulesTest, which already checks DateFormatter, is the natural home for these tests.

For packs I build a small ProductUOMTable with EA at 1 and BX at 12, and set BX as the default Sales unit. I assert that 24 EA becomes 2 BX because it divides evenly, and that 10 EA stays 10 EA. I also assert that a pack of 1 EA comes out as 1 BX. That case looks surprising, so I need to confirm it really is the intended rule in resolveSellPack before pinning it. It probably means a single-unit pack starts at one whole sales unit. I add one calculateExtPrice check to show that 2 packs of 12 at 1.0 give 24.0.

For availability I use a Product with 12 EA and a date. The text should be "12 EA", isStocked should be true, and shipText should be null because the item is in stock. I then drop the quantity to 0. The text becomes "Out of stock" and shipText becomes "Expected 03/07/2024", which relies on DateFormatter producing the MM/dd/yyyy form the existing test already pins. isUnlabeledAvail should turn true at that point, since a zero quantity gets no "Available" label. I then set a nonstock message and check that it replaces the availability text.

For price I set 4.25 per 100 EA and pass 0 for both label resources. I expect "$4.250/100 EA", which fixes the three-decimal format and the per-quantity suffix. I also expect a zero price to give an empty string. I have to make sure that 0 label ids never lead to a resource lookup on these paths, or the test will fail for the wrong reason.

For orders I make three orders with mixed-case POs and one null PO. Sorting by CustPO should give PO-A, then po-b, then the null last, which proves both the case-insensitive comparison and the null handling. Sorting by Total should give 30, 20, 10. I also compare the number of SortField values against the length of R.array.ord_search_sortbys. SortField.getIndex is the enum ordinal and is meant to index that array, so adding a choice in one place and not the other would break selection without any visible error.

The test needs new imports: Pair, R, the model classes and the collections helpers. It also needs small order and uom builders to keep the assertions readable. Running under Robolectric gives these tests real string resources and android.util.Pair equality, which the assertions depend on. The renamed call sites in the adapter and the cart must compile against the new names. That is a compile-time check rather than something the test has to cover.